The scene activities override the base CallbackHandler, but each one names its first parameter differently: msgId, type, ret or arg0. That makes the shared event-dispatch code harder to read and search. The first parameter should be called event everywhere, with no change in behaviour.

In SceneRenameActivity, CallbackHandler takes msgId, forwards it to super and compares it against the CLib login-state constants: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. On a match it reloads device info, refreshes the UI unless isChange is set, and calls checkStatus with it. The sibling activities, SceneNameActivity, SceneEditActivity, SceneControlActivity and SceneHistoryActivity, do the same kind of dispatch but call the value msgId, type or ret, and SceneTab only forwards it to super as arg0. ret is especially misleading because it suggests a return code rather than an event id. I rename the parameter to event in each override and in every use: the super call, the comparisons or switch, and checkStatus.

This is a rename of a local parameter only. It does not touch the method signature that overriding depends on. I deliberately leave the other parameters (para1, handle, errorType, arg1) and the existing argument choices alone. SceneEditActivity still passes this.handle to checkStatus, and I am not changing that here. There is no new behaviour to test; a build and a quick login or offline transition on each screen should be enough.